The errorbag fragments, the teacher one included, still reach the host activity through the old `userActivity` accessor and its older methods: `showMessage`, `currentAccount`, `sendRequest`, `execute`. The other leaf fragments now use `userBaseActivity`. The teacher errorbag tab should load teacherships and semesters, show progress and errors, and warn when the teacher has no classes, all through the same activity API as the rest of the app. This keeps the fragments consistent and lets the old accessor go.

Right now TeacherErrorbagFragment calls `userActivity` for everything. That covers showing the "加载中...." progress, dismissing the dialog, reporting errors, and issuing the TeacherTeachershipInfos and SemestersRequest calls through `request`. When `teacherships` is empty after loading, it uses `showMessage` for "您尚未加入班级". Sibling fragments such as SubjectTabsFragment, StudentStudyFragment and HomeworkListFragment are moving to `userBaseActivity` at the same time. If this fragment stayed on `userActivity`, it would be the odd one out and would block removing that accessor. So I'll switch every call over instead of keeping a compatibility shim.

`request`, `showProgress`, `dismissCurrentDialog` and `showError` carry over with the same names on `userBaseActivity`, so the zip-then-setupTabs flow doesn't change. The one real change is the empty-teachership notice. I'll use `showAlertDialog` instead of `showMessage`, probably because that is how the base activity shows a plain message. That means the notice becomes a dialog and may need a dismiss tap, which I should confirm is acceptable. `setupTabs` still builds the pager even when the list is empty, and that behaviour stays. I still need to check that `showAlertDialog` accepts a single string. A test should pin three things: progress is dismissed on both the success and error paths, an empty teachership list shows the alert, and tabs are built from the zipped lists.